The reminder-hour saver is hard to read and maintain. Its fields carry dollar-prefixed captured-variable names like $h, $repository and $hour$delegate. Its header says the value goes into an "hour" state, but that state actually holds minutes. I want plain, accurate names and a correct comment, with identical behaviour: the same minutes value stored under "godz", then the reminder rescheduled.

Today ReminderHourSaver is a Function0. It takes an hour, a PrayerStore, a Context and a MutableState. On invoke it multiplies the hour by 60 and sets the state to that product. It reads the value back from the state, writes it with putInt under "godz" through the store's prefs, and then calls Reminders.scheduleReminder with the context. The fields are named $h, $repository, $context and $hour$delegate, and the constructor parameter is called hourState. That misleads: the state holds minutes, and the header comment repeats the error. I am renaming the fields to hour, store, context and minutesState, giving the constructor parameters matching names, and correcting the comment to say the minutes state.

The local alias for the state goes away, and the code uses the field directly. I keep the read-back from the state rather than storing the local product, because the existing comment makes that an explicit choice. The int-to-Integer boxing stays too. The public fields change name, so any caller that reads them directly needs a check. Constructor callers are unaffected because the parameter order stays the same. Sibling lambdas like HourLabel, DayToggleAction and NovenaDaysList get the same renaming treatment. A test should confirm that hour 7 leaves 420 in the state and in prefs under "godz", and that scheduleReminder still runs after the write.